CardAdaptersTest and AppFlowTest each keep their own helpers for laying a view out and reading a text view's text, and the copies have drifted. One lays lists out 6000 pixels tall and the other 8000. The card tests should share one helper so that every test renders cards the same way and a fix only has to be made once.

Right now CardAdaptersTest has private static layout and text helpers. Its layout measures and lays out at 1080 by 6000. AppFlowTest.cards measures and lays out its list inline at 1080 by 8000, and it already has a public static text helper. The two copies have diverged: the heights differ, and probably only because each test class grew its own. A list taller than 6000 pixels could drop cards in one suite but not in the other.

I'll pull AppFlowTest's inline measure and layout into a public static layout(View) that uses 8000, and have cards call it. CardAdaptersTest then drops its private copies and statically imports layout and text from AppFlowTest, so the TextView import is no longer needed. The card tests now lay out 8000 tall rather than 6000. That height only ever grows, so no card that used to render should go missing.

While I'm in AppFlowTest, I'll also fold the repeated instance URL string into an apiUrl helper. The existing tests, run as they are, are the check.